When a user inside a building requests a route to an outdoor destination, the caller gets no callback if the first route lookup returns a non-OK status, no points, or fails outright. This leaves the UI waiting with no response. Every such outcome should report a failure to the caller.

Right now getUserIndoorLocationToOutdoorPRoute starts a Google route request. Only on the happy path, an OK status with a non-empty point list, does it chain into getUserLocationToExit, which reports to networkManagerListener. Every other path is silent. A non-OK status or a null or empty list just falls out of onSuccess, and onFail is an empty body. The caller's listener is never invoked, and the progress dialog shown at the start may probably never be dismissed for the caller either.

I want to make both paths report. In onFail I forward the message and canRetry unchanged. In onSuccess I return right after handing off to getUserLocationToExit, so that call stays the only reporter on the happy path. After the conditional block I fall through to onFail with res.getStatus() and canRetry false. A guard flag would do the same job, but an early return is simpler. The Javadoc also needs updating to describe this. Tests should check four things: a non-OK status fails with that status, an OK status with empty points fails, a failed request passes its message through, and the success path reports exactly once.